The private helper in MainActivity that loads each bundled translation is misspelled "loadLangage". This sits next to other naming slips in the codebase, such as the odd "hTTPHeaders" parameter. The name should read correctly so the code is easier to search and read. Behaviour must not change.

In MainActivity, a private method loads the raw translation resources into I18Next. It sets "cs" as the fallback language, then calls the helper four times for cs, fi, sk and pl. The helper's name is misspelled as loadLangage. It is private, so only these call sites in this class reference it. I can rename the declaration and the four calls together without touching anything outside the file. The Javadoc already talks about loading a language, so it needs no edit. The body, with the loader chain and the logging of a failed load, stays the same.

This belongs to a broader naming cleanup, for example hTTPHeaders becoming httpHeaders in the data-source builders. Those are separate files. Nothing here changes behaviour, so no new test is needed. A successful compile and the existing startup path loading all four languages are enough. I should still grep for any leftover reference to the old spelling.